The shared animator listener in the boost widget package knows about the flea market pool's FakeStickBarStub and JoinGuideBottomBar, so a generic widget depends on one feature's views. The pool bars' slide animations should be handled within the pool feature, and their end and cancel behaviour should stay the same.

Today ViewAnimatorListener chooses its behaviour by an integer kind. Kind 0 casts the view to a CardStack. Kind 1 casts it to FakeStickBarStub and resets translationY. Any other kind casts it to JoinGuideBottomBar and resets joinBar.translationY. Its cancel handler treats kind 0 separately and sends every other kind to onAnimationEnd. Because of this, the widget imports two pool classes, which is the wrong direction for the dependency. Adding more kinds to that listener would only make it worse. I am moving kinds 1 and 2 into a pool-local listener that keeps the same kind numbering, so the call sites in JoinGuideBottomBar and the stick bar only change which class they construct.

The new listener has to keep the cancel path: a cancelled slide must still reset the translation and not leave the bar stuck offset. A view that does not match its kind still throws ClassCastException, just as it does now. ViewAnimatorListener drops the two pool branches, the cancel fallback and the pool imports, and its comment now says only kind 0 is expected there. I still need to check that no other caller passes kind 1 or 2 to it. Tests should check that, after end and after cancel, kind 1 leaves FakeStickBarStub with translationY at 0, that another kind leaves joinBar at 0, and that kind 0 behaves as before.